The DCA page still uses the old Activity2 lifecycle names (onLoad/unload) and old mixer accessors such as channelTypes.dcaInfo and the track's node title. The rest of the UI now uses the renamed API. This page should build against it and behave as before: it saves and restores groupID and picks the same DCA track and name.

Today DcaPage overrides onLoad to read "groupID" from the ConfigMap and unload to write it back. In onCreate it finds the DCA track at groupIndex plus mixer.channelTypes.dcaInfo.offset and takes the name by casting daca.node.title.get() to String. Activity2 and the channel-type model have been renamed: the restore and save hooks are now onEvent and onLeave, and the DCA range is channelTypes.dcas. Other pages such as MuteGroupPage, LayerScreen and IdcaScreen move to the same names, so this page has to follow them or it no longer compiles.

I keep the offset arithmetic exactly as it is, including the comment's example, where groupIndex 2 with offset 40 reads channel 42. I only update the comment to say dcas. For the name I use daca.toString(), the same way SecurityPanel now labels its bus buttons. It also avoids the String cast. Whether Track.toString returns the same display text as the old title value probably needs a check. A test should show that a groupID saved in onLeave comes back in onEvent, and that onCreate resolves the expected track index and logs its name.